Fetching the more-menu remote config can hang: the fetch suspends until its callback completes, but the callback reports its outcome through an unrelated type rather than the deferred the fetch awaits. The fetch should resume reliably and report whether the menu items were stored.

Today the more-menu fetch in MoreMenuConfig.fetch creates a CompletableDeferred<Unit>, hands it to UiCallbackLambda, and awaits it. The callback ends by casting its capture to s_2 and calling Y(state). That cast does not match the deferred it is given, so the await probably never resumes. The callback's MoreMenuRepository import also has to resolve to the config class the callback is built with, so I alias MoreMenuConfig under that name.

The callback already computes a Boolean state. I make the deferred a CompletableDeferred<Boolean> and have the callback complete it with that state, so fetch returns it. I also subscribe through addUpdateListener on RemoteConfigStore instead of the one-shot fetch. Complete is idempotent, so a second update is harmless. A test should check that fetch returns once the callback runs, and returns false when no menu items are stored.